In ForYouFragment, the failure handling for image uploads is copied four times: item and post images, each with a failure on the upload itself and a failure while fetching the download URL. Each copy repeats the same guard against a detached fragment, hides the horizontal progress bar and shows a dialog. This should be a single shared path, so that every upload failure behaves the same and a later fix only has to be made once.

Right now each of the four failure listeners has the same three steps. It returns early when `isAdded` is false, sets `binding.horizontalProgressBar` to `View.GONE`, then calls `showMessageDialog(requireContext(), ..., "OK")`. The only thing that differs is the text: "Item image uploading failed. Please try again." or "Post image uploading failed. Please try again." The copies already match, but if one were edited on its own, for example by dropping the `isAdded` guard, `requireContext()` would fail when the upload finishes after the user has left the fragment.

I'll add a private helper in the extra-functions section that takes the message and does the guard, the progress-bar change and the dialog. Each listener then makes one call to it. The download-URL failure listeners still log "Failed in downloading" before the call. I'm keeping the guard as a plain early return inside the helper and not adding anything else to it, so the behaviour stays exactly as it is today. A short comment will say why the guard is there. I'll pass the full message text instead of building it from "Item"/"Post", so each string stays easy to search for.

Nothing outside these upload functions has to change. A test should cover both failure points for both image types: the progress bar ends up hidden and a dialog shows the right text. It should also check that a failure after the fragment is detached neither crashes nor shows a dialog.